The project's reverse setters have crossed names. setReverseMode takes a VideoReverse.ReverseType and setReverseType takes a VideoReverse.ReverseMode, so every caller, including the reverse dialog and the reverse and speed screens, reads as though it sets the wrong thing. This makes mistakes easy. The setter names should match the enum they accept. The dialog's handle on the running export should also use the library's current export type, so cancelling still stops it.

Right now ReverseDialog stores its running export in a field typed as PlayerListener. In its constructor it puts the project into reverse by calling setReverseMode with ReverseType.REVERSE and setReverseType with ReverseMode.REVERSE. Both the finish path and the in-progress cancel path reset the state with setReverseMode(ReverseType.NONE). The cancel path also calls recorder.onFinish() when a recorder exists. The calls are correct in what they do. The problem is that each setter is named after the other enum, so a reader can't tell from the call what is being set.

I'm renaming the library setters so that setReverseType takes a ReverseType and setReverseMode takes a ReverseMode, and I'm updating every call site in the same pass. In this dialog that means swapping the two calls in the constructor and switching both NONE resets to setReverseType. The constructor is the risky spot. Both calls are swapped at once, and a half-done edit there could still compile against the wrong overload and quietly set the wrong field. The recorder field becomes an ExportJob because the library now hands exports out as that type. I still need to check that ExportJob keeps an onFinish() that stops a running export, since the cancel path depends on it. ReversedActivity and SpeedActivity also call setReverseMode with a ReverseType, so they need the same rename.

A test should pin down two things. After the dialog is built, the project reports REVERSE for both its type and its mode. After finish or cancel, the type is back to NONE. A cancel during an export should also call onFinish on the job.